On first launch, the code back-dates the last-shown-ad time by the ad interval minus a hard-coded 24 hours. This is so the first ad shows about a day after install. That one-day delay is a bare number, not a named setting, so it is easy to miss or get out of sync. The delay should be a named value in one shared place.

In AmazingTextWidget, first launch computes diff as ValsaTroUtils.SHOW_AD_EVERY_MS minus 86400000L, then saves timeNowMs minus diff via ValsaTroUtils.saveLST. The interval counted from that saved time therefore runs out one day after first launch, as the comment above explains with the 72-hour example. The only problem is the literal 86400000L with a "24 hours" trailing comment. Related files are getting the same treatment: request code 5000 becomes AmazingTextApplication.REQUEST_CODE_GET_PRESETS, and the ATAction type numbers become named constants. So I'll put this delay on AmazingTextApplication as DAU_PLUS_SHOW_FIRST_AD_AFTER_MS, next to the other app-wide constants, and not as a local constant here.

The constant has to be a long equal to 86400000L so the arithmetic and behaviour stay identical. The existing comment, with its "24 hours" and "48 hours ago" wording, still holds for that value. If someone later makes the delay longer than SHOW_AD_EVERY_MS, diff goes negative and the saved time lands in the future. That probably needs a look. A test should confirm that on first launch the saved time equals now minus (interval minus one day).